The console harness that drives the app under Robolectric can deliver intents, listen on channels and run remit calls. It cannot simulate a Firebase push or a home-screen widget refresh. So the notification path and the widget providers cannot be scripted or asserted on.

I want two console commands. `push <message json>` should deliver one FCM message and print each notification it posts: its channel, icon, title, text, tap intent and the activity that intent opens. `widget <provider> [prefs json]` should set the widget's stored data, trigger an update and print the texts the widget shows, including which are hidden.

Right now the console's command switch covers things like `remit` and `back`, and it has `settle()` and `bundle()` helpers. Nothing in it reaches a `FirebaseMessagingService` or an `AppWidgetProvider`. Both run outside any activity, so the existing intent commands don't exercise them. The result is that `PushNotificationService` and the widget providers have no scripted coverage.

For `push`, I want the message to go in the way FCM delivers it, not through a direct call to `onMessageReceived`. That way the Firebase base class does its own unpacking. I'll build an intent with action `com.google.firebase.MESSAGING_EVENT` addressed to the app's package. It carries `from`, the data map as extras, and for a notification payload `gcm.n.e` plus `gcm.notification.<key>` extras. I resolve the service class through the package manager, so the console stays app-agnostic. Then I run it through `Robolectric.buildService` with create, startCommand and destroy, and settle. The JSON can contain spaces, so I take the rest of the line after the first space rather than a split token.

To report only what this push posted, I snapshot `getAllNotifications()` beforehand and skip anything identical to an earlier instance. For each new notification I print:
- the channel id;
- the small icon's resource entry name;
- the title and text extras as JSON;
- the saved intent behind `contentIntent` via `toUri(0)`;
- the activity it resolves to, or "nothing".

That last part matters. The deeplink branch in `PushNotificationService` builds a bare ACTION_VIEW intent whose data is just something like `coupon/detail?id=5`. It probably resolves to nothing, so I'm giving that intent an explicit MainActivity component. A popinfo message with no `message` field currently feeds null into Base64 decode. That needs to return early instead, so that push prints only "pushed".

For `widget`, I'm treating the home_widget plugin's `HomeWidgetPreferences` as the data source. When prefs are given, they replace the file's contents. Booleans are stored as booleans, integers and longs as longs, null is skipped, and everything else becomes a string. A provider name without a dot gets the package prefixed. If the AppWidgetManager has no ids bound for that component, I bind one from 100 plus a running counter, so repeated calls reuse it. The system hands an explicit broadcast to a fresh receiver instance, so I instantiate the manifest receiver's class each time and call `onReceive` with APPWIDGET_UPDATE and the ids. I don't hold a shared instance. Afterwards I walk the view from `getViewFor`. Every TextView with an id prints its entry name and text, marked "(hidden)" if it or any ancestor isn't VISIBLE.

The widget providers currently import `widget.BaseWidgetProvider` and `widget.DeepLinkIntentFactory`. They should move to home_widget's `HomeWidgetProvider` and `HomeWidgetLaunchIntent`, aliased so the bodies barely change, with `createPendingIntent` becoming `getActivity`. I still need to check that `View`, `ViewGroup`, `List` and `Map` are already imported in the console. One risk remains: a notification without a contentIntent would make the push printout fail.

For tests, I'll pull the console runner into a shared static `run` helper in a deep-link test that filters out ready, listening and delivered lines. A push test then pins three cases:
- a popinfo message with decoded text and a `menu/noticedetail` tap into MainActivity;
- a notification-plus-deeplink message whose tap names MainActivity;
- a popinfo message with no body, which posts nothing.